The track info dialog on the audio screen does not behave like a normal managed dialog. After the activity is recreated, for example on rotation, the screen tries to bring the dialog back by itself even though Android already restores a managed dialog that was showing. That can leave a second copy, or a dialog that does not belong to the new activity. The screen should leave showing, restoring and refreshing this dialog to Android, so exactly one info dialog, owned by the current activity, comes back with the right text.

Right now the activity does work that Android's managed dialogs already do. onPostCreate calls showDialog(2) when showingTrackInfo is set and trackInfoDialog is null. But a host that restores the dialog creates it again through onCreateDialog, which sets that field, so it is null there only when the dialog was not restored. onCreateDialog also keeps the built AlertDialog in trackInfoDialog so that setTrackInfoMessage can push new text into it with setMessage. The comments say why: the code assumes a host that may not prepare a dialog at each show or bring it back after recreation. Robolectric's stock shadow behaves that way, and that is probably where the assumption came from.

The real host does both. Activity runs onPrepareDialog before every show and saves a showing managed dialog with the instance state. So I'm deleting the onPostCreate override, the trackInfoDialog field and the setMessage call, and returning the builder's result directly from case 2. Before I rely on this, I still need to check that onPrepareDialog sets trackInfoMessage on dialog 2. Otherwise a dialog shown again would keep its old text. I'd rather not guard the re-show more tightly, because the framework is already the owner of that state.

Tests need a host that behaves like Android. I'll add a Robolectric shadow that routes showDialog, dismissDialog and removeDialog to the real Activity methods. The recreate test should assert that the restored dialog is showing and that its owner activity is the new controller.get(), not just that some dialog is showing.